Changing a password fails or saves the wrong value when the old or new password contains characters like &, =, +, #, spaces or non-ASCII letters. Users should be able to reset their password with any characters they choose, sent to the server exactly as typed.

Right now ResetPasswardAct builds requestUrl by appending oldPwd and newPwd raw onto AppConfig.userHandleM13Url as the old_pswd and new_pswd query parameters. Because nothing is escaped, a password containing & cuts the value short and starts a bogus parameter. A # begins a fragment and drops the rest of the query. A + may reach the server as a space, and spaces or non-ASCII text can produce a malformed URL. So the server compares or stores something different from what the user typed.

The smallest fix is to percent-encode each value where it is concatenated. I'm using android.net.Uri.encode rather than URLEncoder. Uri.encode turns a space into %20 instead of +, which avoids the form-encoding ambiguity, and it needs no charset argument or checked exception. Rebuilding the whole URL with Uri.Builder would mean restructuring how userHandleM13Url ends, which probably already carries a trailing ? or &, so I'll leave that alone. The server probably decodes query parameters normally, but that still needs a look. A test should send passwords containing &, =, +, #, a space and a multibyte character, and confirm the server receives them unchanged.